The FramerView class carries Java-style leftovers that make it hard to read. There is a hand-written character loop for trimming a URL, a redundant stream cast, and a not-null assertion on a value that was just assigned. I want this cleaned up into idiomatic Kotlin with no change in behaviour. URL normalisation, local file serving and project naming must work exactly as they do now.

In maybePrependHttp, a manual two-pointer loop walks in from both ends and skips every character whose code is at or below a space. It then takes a substring, and that result goes to the scheme-matching pattern. Kotlin's trim with a predicate does the same thing: it drops leading and trailing characters while the predicate holds. So trimming with `it <= ' '` keeps the exact rule, which covers spaces and control characters. That matters because String.trim() with no argument uses a whitespace test instead, and it would treat control characters differently. An all-blank input should still come out as an empty string and then fail the match as before. Elsewhere, casting FileInputStream to InputStream does nothing, since WebResourceResponse takes an InputStream already. Once the cast goes, the InputStream import is unused.

For the project check, project is assigned right after the null check, so the `!!` is probably not needed if smart cast applies. I still need to confirm project is a local var and not a property, or the compiler will refuse. A unit test should pin maybePrependHttp on inputs with leading and trailing spaces, tabs and newlines. It should also cover input that is already a scheme URL and blank or empty input, and the output must stay the same.